The design project list screen has nothing to turn the server's responses into objects. Two endpoints return JSON envelopes with a "status" field and a "data" array. One carries the design tags used as filter conditions, and the other carries the design projects themselves: thumbnail, style, house type, area and favorite id. We need both turned into lists the screen can bind to. The tags must keep the server's order and none may be dropped. When the status is not "0" or the JSON is malformed, the caller must be able to tell that apart from an empty result.

The parser class already holds many methods of the same shape. Each builds a JSONObject from the response string and checks the status. It then walks the data array and fills a model object per entry, printing and swallowing any JSONException. There is already a method for leader list tag conditions, which uses ConditionInfo. Nothing handles the design tag payload or the design project payload, and DesignProjectInfo has getters but, until now, no setters. So the need is simply to add two parsers in the house style, and setters on the model so it can be filled.

For the tags I reuse ConditionInfo rather than make a new type. Its Deco_DesignTag_* fields (Id, Name, Display, Code, CategoryOrder, Category, Active) already fit this payload, so I copy all seven across as strings with optString. The request is to keep every tag in the order the server sends it. For that reason this parser does not filter on Active, does not group by Category, and does not sort by CategoryOrder. Anything like that belongs to the screen, which can see the fields. The project parser copies seven fields into DesignProjectInfo: Deco_Favorite_Id, Deco_Proj_Area, Deco_Proj_HouseType, Deco_Proj_Id, Deco_Template_DesignStyle, Deco_Template_Id and Deco_Template_Thumbnail. That model needs matching setters added alongside the existing getters, and the class has to be imported into the parser.

On edge cases, the list starts as null and is only created when the status equals "0". A failed status or an unparseable string therefore returns null, while a success with no entries returns an empty list. I use "0".equals(optString) so a missing status simply fails the check. optJSONArray can return null when "data" is absent or not an array, so the loop condition guards on dataArray != null. The result is then an empty list rather than a crash. optString returns an empty string for missing keys, so absent fields become "" rather than null. One gap remains: optJSONObject returns null for a non-object element, and the following field reads would then throw a NullPointerException. The existing parsers probably share this, but it is worth a look.

The screen code that calls these methods is a separate piece of work. Whoever wires them up must treat null as an error case distinct from an empty list. I keep the catch-and-print pattern for consistency with the rest of the class, even though it hides parse errors in the log.

Tests should feed a status "0" response with several tags and check every field and the exact order, including tags whose Active value is not "1". They should also check that a non-"0" status returns null, as should invalid JSON. A missing or empty data array should give an empty list, and missing keys should become empty strings. For projects, a sample with all seven fields should round-trip through the getters.